The refund record list crashes when an after-sale record comes back without order info. Binding that row assumes the order info and its goods list are always there. Such records should still show in the list. The nested goods list should be empty and the payment summary hidden, so one incomplete record no longer takes down the screen.

Right now the bind step builds a new AdapterOrderGoods on every bind. It passes bean.getOrder_info().getGoods_list() straight in, and a comment states that order_info must be non-null. A record with null order_info therefore throws before the row finishes binding. The payment-summary branch for tabs other than 1 and 2 probably reads freight, total and item count from order_info as well, so it would fail the same way. Skipping or filtering such records would hide refunds the user needs to see. Instead I'll guard both places: pass a null list to the goods adapter when order_info is missing, and add a null check to the condition that hides rl_pay_money.

I still need to check that AdapterOrderGoods accepts a null list. Its count and getView should treat null as empty rather than dereference it. If they don't, that adapter needs a small guard too. A record with order_info but a null goods list is a separate case, and that adapter decides how it behaves. Tests should cover three cases. On tab 3, a record with null order_info binds without throwing, shows no goods and hides the summary. A normal record still shows the summary with "共N件商品 实付：". Tabs 1 and 2 still hide the summary.